The callback for video thumbnails on Tools has misspelled names: the interface is OnVideoThumnailSuccess and its method is getBitmapSucces. Anyone implementing it has to copy the typos, and the names are hard to find by search. Correct the spelling to OnVideoThumbnailSuccess and getBitmapSuccess, and keep the callback's behavior exactly as it is.

Today getVideoThumbnail returns at once for a null or empty url. Otherwise it starts a new thread and reads a frame with getFrameAtTime, which may return null. It passes that result, null or not, to the callback's getBitmapSucces, but only if the callback itself is non-null. The only flaw is spelling, in the interface name, the method name and the parameter name onVideoThumnailSuccess. The right fix is a plain rename. Keeping the old names as deprecated aliases would leave the typo visible in the API, and a nested interface like this probably has only a few callers inside the project.

The renamed parameter, the null check and the call have to stay together so nothing else changes. A null bitmap should still reach the callback untouched, and the empty-url early return should stay. Because this is a public nested interface, every implementer of OnVideoThumnailSuccess and every override of getBitmapSucces must be updated too. I still need to find those call sites. The build should catch any I miss. A test should check that an implementer of the new names receives the bitmap, including null, on the worker thread.